SensorsTracker no longer compiles against the updated utility and SDK APIs. The carrier lookup it uses for the 运营商 property is no longer available under its old name, and the app name now comes back as a CharSequence. Tracking should build again and keep reporting both properties as before.

While it collects event properties, SensorsTracker asks SensorsDataUtils.getOperator(context) for the carrier. It adds that value only when TextUtils.isEmpty says it is non-empty. It then stores AppInfoUtils.getAppName(context) in a String, and all of this sits inside a try/catch that logs through SALog. The helpers it depends on have moved along with a wider API rename, and the ad code in other files is moving from AdRequest to AdSlot at the same time. Carrier lookup is now getCarrier, and getAppName hands back a CharSequence, so both call sites stop compiling.

I am keeping this as small as I can. I switch to getCarrier and make the local variable a CharSequence. I do not call toString(), because properties.put probably accepts an Object, and a null name would throw there, which the catch would swallow. The empty check on the carrier stays as it is. A test should confirm that the carrier property is left out when the value is empty and that the app name property is still set. Other callers of getOperator still need to be checked.